The invest tests and the account/settings tests each carry their own copy of the same helpers. One copy logs a user in the way LoginActivity stores a successful log-in. The others click an xUtils-bound view past its 300 ms debounce and pump the main looper until a condition holds. The copies are near-identical and can drift apart. We want one shared implementation that both test suites use, so that a fix to log-in setup or timing lands everywhere at once.

AccountTestSupport.startLoggedIn starts BackendServer, resets the Store and adds the user. It encodes the phone with Utils.setEncode into a token and then drives UserInfoServiceImpl through the same calls LoginActivity makes. Those calls save the phone number, init the user info if it is empty, and set the phone, verify code and username. InvestTestSupport repeats that sequence line for line against its own server. It also duplicates click, which sleeps 350 ms and advances ShadowSystemClock because xUtils reads the test clock, and await, which idles the main looper for up to 20 s. The only real difference is where the Store comes from and that the invest version returns the user.

I will pull the log-in body into a public static method on AccountTestSupport. It takes the Store, phone and password and returns the Store.User. startLoggedIn will then call it with PHONE and PASSWORD. An instance method or inheritance would not work, because InvestTestSupport is its own abstract class in another package. That is also why click and await move from protected to public static. The invest helpers keep their names and just delegate, so the invest tests stay as they are. A test should check that a user logged in through either suite still ends up with the same phone, token and username in UserInfoService.